Every screen that opens GoodsDetailsActivity passes a bare number under "intent_goods_details_key", such as 2, 1, 3, 6 or 7. Nobody can tell at the call site which detail mode that number means. The callers should state the mode by name so intent and behaviour stay in step.

In ShopCartGridViewAdapter the click handler sends 2 when getUnits() is 0 and 1 otherwise. The comment only says "mode 2" and "mode 1", so a reader cannot tell what page opens. The same pattern runs through the cart adapters, the oil lists, the classify fragment, kill, group-buy and integral exchange screens. The fix is to give the detail modes names on GoodsDetailsActivity and have every caller use them: NORMAL_OIL for 2, NORMAL_GOODS for 1, KILL_GOODS, GROUP_OIL and MARK_GOODS. I put the constants on the activity itself rather than in each adapter, because the receiver owns the meaning of the key.

The constants must keep the old numeric values, 1, 2, 3, 6 and 7. If they did not, the activity's branching on the extra would change silently. I still need to check how GoodsDetailsActivity reads and compares the key. The units==0 condition here stays exactly as it is, and so does the key string. The comment should be rewritten so it talks about oil versus goods instead of mode numbers. A test should check that units 0 puts NORMAL_OIL in the intent, any other units value puts NORMAL_GOODS, and the goods id extra is still sent.